The approach and operation fragments cast every entry they read back from the report's lists, for example casting to MeasurementValue. These explicit casts are noisy and hide the element types. Reading from the report's collections should yield the right types directly, with no casts, and behave the same as before.

Right now this fragment reads an existing approach with an explicit cast to MeasurementValue, both when prefilling the distance and flat-charge fields and when choosing between a new entry and the one at existingIndex. The cast is only there because the report's samples collection doesn't carry its element type. The same pattern shows up with Sample in ApproachSummaryFragment and Record in AddOperationFragment. The cause is probably that these report fields are declared as raw collections, so the proper fix belongs in the report class. I'd rather parameterize those fields than add helper accessors or keep the casts, because once the type is declared the compiler checks every call site.

With samples properly typed, each cast in this file can go and the in-place edit logic stays as it is, since newEntry is still the same object held in the list. The risk is code elsewhere putting something other than a MeasurementValue into samples. That still needs a check, because with a typed field it will no longer compile. A test should confirm that editing an entry at existingIndex still changes the stored object in place without adding a second entry.